Upper bounds of type parameters on Java classes come out as plain non-null types, such as `kotlin.String`, instead of the platform (flexible) types that Java signatures get everywhere else. The bounds should read like ordinary Java type uses, so that nullability is not assumed.

In `javaClassDescriptor`, every bound of every Java type variable is run through `host.transformJavaType` with attributes built from `TypeUsage.SUPERTYPE`. Supertype usage is meant for a class's actual supertypes, where the result is deliberately non-flexible. The tests expect String to become `kotlin.String` under SUPERTYPE but `kotlin.String..kotlin.String?` under COMMON, and a list to stay `MutableList` rather than `MutableList..List?`. So a bound like `T extends Comparable<T>` currently loses its flexibility. A type parameter bound is an ordinary type use, not a supertype, so the fix is to use `TypeUsage.COMMON`. The other arguments stay as they are: `false` (no annotation context), `null`, and `7`.

I keep SUPERTYPE wherever real supertypes are converted; that code probably lives elsewhere and still needs a look so it is not changed by mistake. Self-referential bounds still resolve through the lazy `TypeParameterResolver` lookup into `parameters`, so their order does not matter. A test should check that a Java class's bound, for example one on `Comparable`, prints with flexible bounds and the usual wildcard projections, while a SUPERTYPE conversion of the same type stays non-flexible.